The pre-booking medical allowance coordinator no longer lines up with the APIs it depends on. The pre-booking checks now expose their three flags as the properties isMedicalCardActiveOrNotNeeded, isGreenPassActiveOrNotNeeded and isSuperGreenPassActiveOrNotNeeded, and they are copied under those same names. The green pass bottom sheet factory and the UTC date helper have changed their signatures too. The coordinator needs to use these current names so it builds again. Its behaviour must stay exactly the same: the same checks in the same order, the same sheets, the same grants stored, and the same rule for when a certificate counts as valid.

Right now `check()` calls `isSuperGreenPassActiveOrNotNeeded()`, `isGreenPassActiveOrNotNeeded()` and `isMedicalCardActiveOrNotNeeded()` as functions on `model.preBookingChecks`. The grant update calls `copy` with `medicalCertificatesGranted`, `greenPassGranted` and `superGreenPassGranted`. The checks type now has plain properties under the `is…ActiveOrNotNeeded` names, and `copy` takes those names too, so both places have to follow.

`GreenPassCertificateStatusBottomSheet.newInstance` now takes `phone`, `isSuperGreenPassRequired`, `startTime`, `infoLabel` and `delegate` instead of `clubPhone`, `isSuperGreenPass`, `bookingStartTime`, `activityName` and `continueDelegate`. The UTC helper is called as an extension on the `DateTime`, no longer as a free function taking it. `BookingMedicalAllowanceCoordinator` and `PreBookingCoordinator` are moving to the same names, so this file should match them.

I could add compatibility aliases on the checks model or the sheet factory instead. I'd rather not: that leaves two names for each concept, and the other coordinators are already moving to the single naming. I'll keep every call site using named arguments rather than positional ones. Several parameters are booleans or strings that sit next to each other, so a silent swap is easy. A good example is the negated super green pass flag, which has to go to `isSuperGreenPassRequired`.

The logic stays put. Green pass problems are still checked first, and failing either the super or the normal flag shows the invalid green pass sheet and returns false. The medical card check comes only after that. The grants still go in through a copy, so later calls to `check()` see them. The certificate comparison still uses `>=` against the booking start, converted to UTC and stripped of its time part, so a certificate that expires on the booking day still counts as valid. An expired certificate still leaves the checks unchanged.

Other callers of the old function-style accessors or old parameter names probably exist and still need a look. A test should cover these cases: `check()` returns false and opens only the green pass sheet when either green flag is false, even if the medical flag is also false. It opens the medical sheet only when both green flags pass. After an allowance result, the copied checks hold the computed statuses. And a certificate expiring exactly on the booking date sets the medical flag.